The prompt assignee response row cancels its preview-image load through an unclear single-letter call, d_2.b().a(...), that says nothing about what it does. Readers should be able to see at a glance that reusing the row cancels the pending image display before clearing the preview.

Today prepareForReuse in PromptAssigneeResponseLayout calls d_2.b().a(mPreviewItemImageView), then nulls the drawable and hides the badge. The intent is spelled out only by the comment. Judging by the call pattern, d_2.b() returns the shared image loader instance and a(view) cancels any in-flight display task for that view. I'll replace it with the readable Universal Image Loader entry points, ImageLoader.getInstance().cancelDisplayTask(mPreviewItemImageView), and switch the import to match. The behaviour should not change. The cancel still runs before setImageDrawable(null), so a late load cannot repaint a recycled row.

The same d_2 and c_2 names show up across adapters and layouts such as AttachmentPreviewLayout, QRCodeLayout and SeenByAdapter. Those files need the same treatment so nothing still refers to the old names. I'll map each call correctly: the one-argument a(view) becomes cancelDisplayTask, and a(url, view[, options]) becomes displayImage. A check worth doing is that the module compiles and that a reused row with a pending load ends up blank.